The codebase carries a `ComposerImpl` alias that is just another name for the public Compose `Composer`. Code casts to it as if it were a distinct runtime class, which misleads readers. Every use should cast to `Composer` directly, and the misleading name should disappear.

Right now `unnamed` defines `typealias ComposerImpl = androidx.compose.runtime.Composer`. The runtime's real `ComposerImpl` is internal, so the alias exists only as a label. This preview content, for example, checks `(changed and 0xb) == 0x2` and then casts `composer as ComposerImpl` twice, calling `z()` and `M()`. Because the alias resolves to `Composer` anyway, those casts add nothing, and the name suggests an implementation class that is never involved. I'll drop the typealias and turn its KDoc into a plain comment, since the doc no longer sits on a declaration. The extension helpers beside it, such as `Composer.end`, are already defined on `Composer` and stay.

Every file that imports `unnamed.ComposerImpl` or casts to it needs the same rewrite: remove the import and cast to `Composer`. That covers FlowRow, BoxPolicies, the lazy-item closures and the singleton lambdas. Other files I haven't touched probably do this too, so I'll search for any remaining references before removing the alias, or the build will fail. Some sites now cast a `Composer` to `Composer`, which is redundant but harmless, and I'll leave that for a later cleanup. Behaviour shouldn't change. A test only needs the project to compile and the preview's skip path to still call `M()` when the composer reports skipping.